The browser test that clicks the main screen's button looks the view up through the Facebook SDK's R class instead of the app's own resources. The Facebook calls elsewhere also use unclear one-letter methods. The test should resolve the button from the app's own resources so it stays valid whatever the SDK does.

In launcherAndHotUrlIntentsOpenTheBrowserAndLoadTheirUrl, the test builds MainActivity with a VIEW intent, finds the button through com.facebook.R.id.button, clicks it, and takes the next started activity to drive BrowserActivity. The button belongs to our layout, so reaching it through the SDK's R class probably works only because the id happens to be merged into the SDK's generated R. Once the Facebook wiring moves to the SDK's public names (newLogger, setUserID, logEvent, setApplicationId, sdkInitialize, activateApp) and the dependency setup is adjusted, that borrowed id may no longer exist or may not match.

The fix is to reference com.kwah.browser.privatebrowser.R.id.button, the app's own R. I won't change the flow. The test should still confirm the click starts the browser intent and that the URL from the launch intent is loaded. Any other tests that take ids from com.facebook.R still need a look.